When attaching a photo to an order comment, the user can only pick a photo as it is. They cannot frame or crop it first. Picking should open a preview with a crop frame. Only the framed part should be returned for upload, matching the avatar editor's picker.

Right now, tapping mPhoto in OrderCommentActivity builds a PhotoPickerIntent, limits it to one photo because the comment carries a single photoUrl, and starts it. The new picker flow is a grid where a tap selects the photo and opens it under a ClipView frame. ImagePagerFragment2.saveBitmap then writes the framed area as a JPEG into the app cache. That flow is reached through PhotoPickerIntent2, and the avatar screen is moving to it too. Both screens should crop the same way.

I'm adding a parallel intent rather than reworking PhotoPickerIntent, so the original picker stays as it is. The edit here is small: swap the import and the constructor, and keep setPhotoCount(1). I still need to check that onActivityResult reads the result under the same key as before. I also need to see how a null from saveBitmap reaches this screen, since the upload should not run without a file. A test should pin down that choosing one photo from the comment screen returns exactly one path, and that the path points to the cropped cache file.